NFCServiceTest sets up its environment by hand. It keeps one static backend server for the whole JVM, because ServerUrls keeps the first URL it reads. It also writes the environment URL into the app's metadata itself and resets singletons through its own helper. This is a separate copy of the setup the shared test environment already does. The test should use the common setup so that state, including OblenexService, is reset the same way across tests.

Right now setUp lazily starts a static BackendServer on port 0 the first time and reuses it after that. The comment gives the reason: ServerUrls caches the first URL. setUp then builds a Bundle holding "oblenex.environment.url", installs it on the package info via shadowOf, calls resetSingletons(), and sets AppUtil's context. TestEnvironment already writes the same metadata key, installs and resets the fake keystore, and clears the instance field of AppStore, Preferences and CryptoFactory. So the two setups overlap, but this test also needs OblenexService cleared, because it calls OblenexService.init in every test. I'll add OblenexService to the singletons TestEnvironment resets, and have setUp take its backend from TestEnvironment.setUp().

Because of that, backend becomes an instance field, and the "one per JVM" comment goes away. I am assuming TestEnvironment handles the ServerUrls caching in some way, and I still need to confirm that before relying on a fresh backend per test. The shadowOf and AppUtil.setContext steps should already be covered there, but I should check. The private resetSingletons helper probably has no callers afterward and can be removed, along with imports like Bundle. The existing tests should pass unchanged. In particular, they must pass when run in any order, which shows that OblenexService state no longer leaks from one test to the next.